Subclass view models of the shared base class have to spell out every argument when they report loading or post a message. They often just want a status or a code and text. The base class also names its coroutine context accessor getScope, which hides what it returns. I want short forms for the common cases and an accessor named for what it gives back.

BaseViewModel today offers postLoadingState(status, message), which checks message is non-null and posts an Event of Pair(status, message) to loadingState. It also offers postMessage(code, message, dismissible). Callers that only care about the status, or that want the usual dismissible behaviour, must pass a placeholder every time. The accessor getScope returns the stored scope field, typed as a CoroutineContext, so the name misleads. I rename it getCoroutineContext and leave the field as it is.

I add postLoadingState(status) and postMessage(code, message) as thin overloads. They route through the existing postLoadingStateDefault and postMessageDefault helpers with their masks. That keeps the defaults in one place instead of hardcoding a message or a dismissible flag a second time. Every caller of getScope in subclasses needs updating, and that still needs a search. A test should check that each short overload posts the same value as the full form called with the default arguments.